The heart tracker screen no longer fits the rest of the app. The other tracker screens and the heart analysis screen now use the standard AndroidX and MPAndroidChart classes and the current model, database, ad-loader and toolbar helpers, but this activity still points at the old packages and member names, so it does not build alongside them. Separately, the "recent" section shows the first three records in the order the database returns them, which is probably the oldest ones rather than the latest. I want the screen building again with its chart and list looking the same, and the recent section showing the three newest readings.

Right now the activity reaches the support and chart libraries through short package names and single-letter members. The left axis is set up through fields like r, t and s and calls like i(6), h(...) and g(...). The data set is configured through a0, u and the public a and g fields, and the Lottie view is paused and resumed with b() and c(). The activity also reads record.heartRate, clears loader.running, calls ViewUtils.initToolbar and DatabaseHelper.getHeartRecords, and builds its layout manager with new LinearLayoutManager(1). The sibling BMI and BP screens and the new HeartLoadListener already use androidx.core, com.github.mikephil.charting, model.HeartRecord, tasks.AdLoader, util.ViewUtils and queryHeartList. So this file is the one left behind, and it needs to follow them.

I will map each old call onto its named equivalent and keep what it does. r becomes setDrawGridLines, t becomes setDrawLabels and s becomes setDrawAxisLine. i becomes setLabelCount, h and g become setAxisMinimum and setAxisMaximum, a() becomes resetAxisMinimum, and the e and g color fields become setTextColor and setGridColor. The position value becomes YAxis.YAxisLabelPosition.OUTSIDE_CHART. On the x axis, p becomes setGranularityEnabled(false) and G becomes setAvoidFirstLastClipping(true). The chart's e() and f() become resetZoom and fitScreen. The left axis still sets grid lines off and then on, so the later true still wins; I keep both calls so nothing changes visually. The old marker class is replaced by BalloonMarker, which the BP screen already uses and which takes the same labels list. BarDataSet needs an empty label string in its constructor. LinearLayoutManager has no constructor that takes only an int, so I pass the activity, RecyclerView.VERTICAL and false.

The renames are mechanical. heartRate becomes bpm everywhere it feeds the min, max, total, bar entries and the slow, normal and fast branches. running becomes active in onDestroy, and the null check stays in case setupListeners never ran. I could have added aliases in the model or the helpers to keep the old names working. But the other screens have already moved to the new names, so a second set of names would only spread confusion.

The behavior change is the recent list. The helper returns rows in insertion order, and the code takes indices 0 to 2, so the oldest readings appear. Before taking three, I sort records by time descending with Long.compare(b.time, a.time); time is probably a long on HeartRecord. The sort sits after the chart block. The bar entries and their indexOf positions are therefore computed first, so the chart keeps its chronological order. Ties compare equal, and Collections.sort is stable, so those records keep insertion order. With three or fewer records the sort is harmless and the all-history link stays hidden.

The sort mutates records in place, and other code on this screen reads that list, such as the export task, the click listener and any later chart rebuild. That probably still needs a look to confirm nothing there assumes insertion order. I also need to check that the binding, ToolbarBinding and ExportCsvTask imports resolve to the classes the other screens use.

A test should load more than three records with distinct, out-of-order times. It should check that recentRecords holds the three largest times in descending order and that mViewAllHistory is visible. With exactly three records the link should stay hidden. The bar entries' x positions should still follow the original load order. The axis settings are worth pinning too: a minimum of max(yMin-10, 0), a maximum rounded to a multiple of ten, and the right axis disabled with a range of 20 to 300.